After logging a glass of water on a habit, the day view shows the logged count, but the count's green badge stretches across the habit's whole row instead of being a small circle around the number. The existing test only checks the text "1", so it misses this. The test should drive the flow the way a finger would, and it should catch a badge that is too wide.

Right now logHabitActivity opens the log screen with Screens.tap, taps "Glasses" and the close icon, goes back, reloads with Screens.text, and then only checks that smallIconTextView reads "1". A badge that spans the habit's row still passes that check, and that is exactly the visual bug. I want the test to look at geometry. The count has to be shown, have a positive width, be no wider than twice its height so it stays roughly circular, and take up less than a quarter of its parent's width. The assertion message gives the count's width against the row's width, so a failure can be read at a glance.

I'm also moving the taps to SocialSteps.touch on views found with SocialSteps.find, and for the close icon on the view from findViewById. This probably delivers real touch events, unlike Screens.tap. Because touch doesn't hand back the new screen, I get the log activity from start.StandInApp.follow(detail). The layout fix belongs elsewhere. This test just has to fail until that fix is in.